The media picker's bottom dialog no longer builds against the reworked shared dialog and its layout bindings. It should compile again and behave exactly as before: two labelled options for gallery and camera, each routed by media type, and an empty result when the dialog closes without a pick.

Right now MediaPicker configures TalroLiaDialog through `setup { _, binding -> }` and `dismiss { _, _ -> }`. It reaches the options through `btnGallery` and `btnCamera`. The dialog's callback API and its layout view ids are being renamed across the project, with other dialogs moving to generic ids such as `firstText`, `secondText` and `thirdText`. So these references need to follow. The init callback now takes only the binding and the dismiss callback takes a single argument. In this layout the gallery option sits in `secondText` and the camera option in `thirdText`. I still need to check that against the layout itself.

I am adapting the call sites only, not keeping a compatibility shim in the dialog. Every other caller is moving to the new names as well. The logic stays the same. Each option's text comes from `texts[0]` and `texts[1]`. The `when(picture)` branches pick image, video or mixed media. On dismiss, `picking.compareAndSet(true, false)` still makes sure the empty-list callback fires once, and only when nothing was picked. A test should check that tapping each slot starts the right gallery or camera flow for true, false and null, and that dismissing without a pick delivers an empty list once.